Several local names in the name-reservation and payment screens no longer describe what they hold. A "Proposed Name" label is called lArtists, a progress dialog is called dlgSignIn, and a payment response is called createExternalCartResponse2. Other names are vague, like p_qdescription, input and image. These misleading names make the forms harder to read and maintain. The variables should be named for what they actually are, with no change to behaviour, layout or service calls, so the next person editing these screens isn't misled.

In the new-reservation form, the "Proposed Name" label is stored in lArtists. The service type description read from each cart item goes into p_qdescription. The result of service.externalPayment is held in createExternalCartResponse2, and that value is then logged and parsed into a JSONObject. These names probably carried over from other screens. The "2" suffix and the artist wording suggest a connection that isn't there. I'll rename them to lblProposedName, description and externalPaymentResponse, and update every use inside the same scope. That covers the add() call, the log message and the JSONObject constructor. The log text "externalPayment response = " already matches, so it stays.

The dashboard form has the same lArtists label, so I'm renaming it there too to keep the two forms consistent. Its blocking progress dialog is named dlgSignIn even though it covers the getUserNames call, not a sign-in. It gets a neutral name, and all three dispose() calls need updating. In addImage, the int parameter named image is really the icon size in millimetres, so I'll rename it to size and fix the doc comment that refers to it. PaymentForm's constructor takes the guiid as input. Naming the parameter guiid means the assignment has to use this.guiid explicitly, which it already does.

Everything here is local, so no callers change. Constructor and method parameter names don't affect call sites. The key risk is missing one use and either failing to compile or, worse, hitting a field with the same name. I'll search for shadowed names before renaming. No new test is needed beyond the project compiling and the existing forms behaving the same.